The point-order detail tests build their screen in two different ways. One test uses the shared `details` helper, which passes only the order id. The shipped-order test builds the activity by hand, also passes the order number, and then polls until the operation button reads "查看物流". This duplication makes the tests inconsistent, and the hand-built path hides whether the screen has actually finished loading. I want every detail test to open the screen the same way, with both the order id and the order number, and then assert its state directly.

Right now `details(String id)` starts `PointOrderDetailsActivity` with only the `INP_ORDER_ID` extra. It then waits with `MainLooper.idleUntil` until `tv_order_number` has text. The shipped-order test skips this helper. It builds the activity with both `INP_ORDER_ID` and `INP_ORDER_ON` ("T4"), and its only wait is until `tv_proder_order_operation` equals "查看物流". Two tests opening the same screen differently is the real problem. The immediate-exchange test never supplies an order number, and the shipped test waits on a button label instead of a loaded order.

I'll extend the helper to `details(String id, String no)` so it always puts `INP_ORDER_ON` alongside the id. The first caller passes "T1", matching the `order("1")` pattern. The shipped test passes "T4", as it already does. The shipped test then uses the helper and a plain `assertEquals` on the operation text. I could keep a per-test `idleUntil` on the button label, but that lets each test pick its own wait condition. I prefer one shared load condition, the order number being filled. After that, the label and the "已发货" state should already be settled.

The edge case is whether filling `tv_order_number` reliably comes after the operation text is set for a shipped order. I probably need to check how the activity fills its views from the response. If the button label were updated in a later callback, the direct assertion would be flaky. The tests should pin down that the "立即兑换" label and "300积分" total still hold for order 1. For the shipped order, they should confirm the "查看物流" and "已发货" labels and the logistics intent on click, all through the shared helper.